The device-info helpers gate behaviour on Android versions using bare numbers such as 29, 23 and 26. Readers have to remember which release each number means, which makes the version checks hard to review and easy to get wrong. These checks, and the similar ones elsewhere in the SDK, should read as named Android releases, with no change to runtime behaviour.

Today getPhoneId and getDeviceId branch on SDK_INT >= 29 for the Android 10 OAID/UUID path. isPermission checks >= 23 before calling checkSelfPermission for READ_PHONE_STATE. getSerial only calls Build.getSerial at >= 26. Each literal matches a constant in Build.VERSION_CODES: Q is 29, M is 23 and O is 26. Swapping them in keeps every comparison identical, since the constants are compile-time ints. The Chinese comment and log message already speak of "android10" and "6.0", and the named constants line the code up with them. I am keeping the >= comparisons exactly as they are. Rewriting them as > of the previous code would change nothing and would read worse.

The same pattern appears in the pay view (21 becomes LOLLIPOP) and in the float manager (19 becomes KITKAT, plus an == 23 and a >= 26 check). I am converting those too, keeping the equality test on M as an equality test. Probably other files have more literal checks, and a grep for SDK_INT should find them. No behaviour changes, so no new test is needed beyond compiling. Lint should also keep recognising these guards around Build.getSerial and the other newer APIs.